Several test classes each redeclare the same track-pages base URL, and WebViewActivitiesTest reaches into HomeFragmentTest for its pull-gesture helper. That couples unrelated tests and spreads copies of one helper. The shared test support should live in one common place.

Right now WebViewActivitiesTest keeps its own private PAGES constant, just like MainActivityWebTabsTest and HomeFragmentTest do. It also statically imports pull from HomeFragmentTest. That helper is a public static method in another test class that idles the main looper and then sends a synthetic touch drag. So a test for the web-view activities depends on the home fragment's test class, and the base URL is stated in several places. I want to move PAGES, pull, tab, started and the waiting helpers into AppTest. Every test already extends AppTest, so the calls can stay unqualified.

In this file that means dropping the private PAGES constant, the HomeFragmentTest import and the static pull import, and relying on the inherited members instead. AppTest has to declare PAGES with the same value and pull with the same behaviour, and both must be visible to subclasses in other packages. Otherwise these tests break. The existing assertions on loaded URLs should still pass unchanged, which checks that the shared constant keeps the same value.